The option-chain journey test only checks that an option contract page shows a price and that the over-the-counter list fills. It never checks that the contract's order book shows the bid the chain quoted. It also never checks that the help entry on the OTC options list points at the article configured in the stubbed system config. Either of these could break without the test noticing. The test should wait for both, and it should capture a screenshot with the order book scrolled into view so it can be reviewed visually.

Today the test opens InternalOptionActivity from a chosen call and waits only until `tvPrice` has some text. Then it takes the "market3-option-contract" screenshot and moves on to OptionActivity. There it waits until the `rvBase` adapter has at least 20 items and some child views are laid out. Neither step asserts anything about the data the pages pull from the stub server beyond "something arrived." The contract's order book (option/quote/order) and the help id from stock/option/findConfig are both unchecked.

For the order book I want a tie to data the test already holds. The chain row `call` carries `getBidPrice()`, and the first bid level of the contract's book should show that same value. So I locate the BuyAndSellInternalFragment on the contract page and take its view. Then I await until some TextView under it parses to a double equal to the bid. A recursive walk that tries `Double.parseDouble` on each TextView and ignores NumberFormatException is simple and doesn't depend on the fragment's view ids, which I'd rather not hard-code. Exact double equality is a little fragile. But both numbers probably come from the same JSON value, so the text should round-trip unless the fragment formats it with padding, such as trailing zeros. That formatting still needs a look; "1.50" still parses to 1.5, so padding is probably fine.

Finding the fragment needs a helper. The book may sit inside a child fragment manager rather than at the top level, so I do a breadth-first walk. I copy the activity's support fragment list into an ArrayList, test each entry with `type.isInstance`, and append its child fragments as I go. If nothing matches, I throw an AssertionError naming the type and page, so a missing fragment fails clearly rather than as a null pointer. The same helper finds OptionFragment on OptionActivity.

For the help entry, the expected value is the `helpId` string in the stub store's "sysconfig" object, read through `StubHost.server().store`. I await until `help.getHelpJumpId()` equals it. That requires OptionFragment to expose `getHelpJumpId()` publicly; I need to check whether it does and add a getter if not. Calling `.equals` on the fragment's value risks an NPE if it's null before loading. It's worth checking whether `MarketUser.await` tolerates exceptions, or keeping the null on the expected side instead.

For the screenshot, the book is probably below the fold. I call `requestRectangleOnScreen` with the book's full bounds and immediate scrolling. Then I run a trivially true await to let the looper settle before saving "market3-option-book". The existing contract screenshot stays where it is, taken after the book has loaded.

The test should therefore pin down two things: the first bid shown matches the chain's bid, and the help id matches sysconfig.json. The existing OTC list and per-underlying checks stay as they are. I also need to confirm that the stub server serves option/quote/order and findConfig responses consistent with these fixtures.